Each crate currently hangs from its rope body on a spring distance joint. It should instead sit on the rope like a wheel: the crate's circle body turns freely about its anchor, and the spring acts along a vertical axis. The crate already uses a circle fixture and a wheel texture. Joint stiffness and the no-collision rule must stay as they are, frequency 5 and collideConnected false.

Today the crate body is a circle built from `GameAssets.wheelTextures[kind]` with per-kind friction, restitution and density. It is tied to `anchor` through `jointBuilder.distanceJoint().connect(anchor, blockBody, blockBody.c(), new Vector2(0, 1))` with collideConnected false and frequency 5. The result is stored as a `DistanceJoint`. A distance joint only keeps a springy separation, so the crate can swing around the anchor. What I want is wheel-on-suspension behaviour: free rotation plus a spring along a fixed axis. The `(0, 1)` vector passed to `connect` then becomes that axis, pointing straight up. I keep the frequency at 5 and collideConnected false so the crate still does not push against its own rope.

The joint type has to change everywhere the object travels. That means `JointBuilder`'s `build()` return type and cast, and `Crate`'s `joint` field, `setJoint` and `getJoint`. I am keeping the builder entry point named `distanceJoint()` to limit churn, even though the name is now misleading. The cast in `build()` only works if the underlying definition really creates a wheel joint, and I still need to check that in the builder's def and `connect`. A test should create a crate, check that `getJoint()` returns a wheel joint with axis (0, 1), frequency 5 and collideConnected false, and check that the crate body can rotate about its anchor.